The message bubble decorators round the user's avatar by calling a method named `d` on the avatar view. That name says nothing about what the method does, and it does not fit the avatar accessors the decorators now use. The avatar corner calls should use a clear corner-setting name, and the corner values passed in each bubble position should stay exactly the same.

In MessageBubbleDecorator, each position branch first rounds the bubble. It then calls `userAvatar?.d(...)` with four radii. In some branches `imageLowCornerRadius` is one of those radii, in a different slot depending on the case, and the inline comments record which slot. The avatar comes from `AvatarMessageView.userAvatar`, which is a `RoundedImageView?`. The call `d` is hard to read and unclear as an API name. The sibling GroupedBubbleDecorator has the same problem with `avatarView?.d(...)`. I will rename the call to `setCorners` in all four branches here and in the grouped decorator too. The receiver and the argument order stay as they are, so the comments about which slot gets the low radius still hold. I still need to check that `RoundedImageView` really exposes `setCorners` with the same parameter order as `d`. If the order differs, the avatars would quietly get their corners rounded in the wrong places.

I considered adding a wrapper extension that maps `d` to a readable name. That would add one more layer of indirection for no benefit. Calling the view's own method directly is simpler. The avatar is nullable, so the safe call stays in place and rows without an avatar are still skipped. A test should build each bubble position (first, middle, last, single) and check the four radii the avatar receives. That pins the low radius to the same slots as before.